Several payment and cash-register integration classes assign a value to a local variable that is used exactly once on the next line, or just copy an existing value under a new name. This clutters the code and trips static-analysis warnings. Inline these throwaway locals without changing any behaviour, including how errors are logged and which input type is chosen.

In Tap2GoTerminal there are three throwaway locals. One is `val sum = sum` in the auth-response handler, which shadows the property with its own value. One is `val log = buf.toString()`, used only once, to pass to LogManager.writeError. The third is `val types = allowedInputTypes` in onSelectInputType, which only renames the parameter. Each can be inlined in place. I don't need a new helper or any reshaping of the logic, because the goal is only to remove the noise. For the sum case, I'll need to check that later uses of `sum` in that block resolve to the same value once the shadow is gone. They probably refer to the surrounding property, which the local only copied.

I'll leave the semantics alone even where they look fragile. An empty allowedInputTypes list still makes get(0) throw, and that stays as documented. The same kind of inlining belongs in PaxManager.getResponse, PclServiceReceiptCallbacks.shouldPrintRawText and UniversalAtol's settings setup, with the casts, charset and call order kept as they are. A test should confirm that the error log text and listener callback are unchanged, that onSelectInputType returns the first type or NFC when given null, and that the payment description still uses the same sum.